The three per-level maps in Counters are called achievementsA, achievementsB and achievementsC. Nothing about those names says what they hold, so anyone reading the level select screen or the end-of-level flow has to trace every write to learn what each one means. The maps actually track whether a level is unlocked, whether both star thresholds are met, and whether the blue star total is still short. I want them named for what they record, with the explaining comments updated to match. Behaviour should stay exactly the same. This is purely about readability and about avoiding mix-ups between three identically shaped maps.

The level select scene fills three static maps in Counters, all keyed by level number and holding Booleans. The first loop runs over levels 1 to 999. It sums goldStarTotal and blueStarTotal from Settings2 and writes false into achievementsC for every level. The second loop covers levels up to lastPlayableLevel that have a goldStarsNeeded entry. When both totals reach their IntCache thresholds, achievementsA and achievementsB become true. Otherwise both become false, and achievementsC records whether blueStarTotal is below blueStarsNeeded. The third loop covers levels after lastPlayableLevel and below Counters.stage. It always writes false to achievementsA, sets achievementsC the same way, and sets achievementsB to whether both thresholds are met. addLevelButton also forces achievementsA to false in one of its branches. So A means "unlocked and playable", B means "both star thresholds met", and C means "blue stars still short".

The readers confirm this. onTouchDown starts a level only when achievementsA is true, or vibrationEnabled is set, and the level is within levelsAvailable. If the level is locked, onTouchDown reads achievementsC to choose between the "collect more stars" message and the blue star message. In GameLevel, the end-of-level code goes to the next level only when achievementsA is true for it and achievementsC is false. The names A, B and C carry none of this, which is the whole problem.

I will rename them to unlockedByLevel, starsMetByLevel and blueStarsShortByLevel. Each name describes what a true value means for a given level key. I considered larger restructurings: one map of per-level records, or an enum state per level. I am not doing either. B and A differ precisely for levels past lastPlayableLevel, where the thresholds can be met while the level stays locked, and collapsing them risks changing that. A straight rename keeps every put, get and unboxing exactly as it is, so the behaviour cannot shift.

All write sites need the new names. That includes the reset near the top of the scene that assigns fresh HashMaps, the three loops, and the addLevelButton branch. The read sites in onTouchDown and in GameLevel need them too. The comments that mention the old names also change: the one above the totals loop, the one above the unlock loop, the one explaining the blue-short check, and the one in GameLevel. The GameLevel condition keeps its current form, reading nextLevel for one map and levelNumber + 1 for the other. I am only renaming it. Since the fields are public statics, the compiler will flag any reference I miss. Anything that reaches them by name as a string, such as reflection or a save format, would not be flagged. I still need to look for that, though they are probably not persisted. I also still need to check where starsMetByLevel is read, since none of the readers described here use it.

For edge cases, levels with no goldStarsNeeded entry within lastPlayableLevel get no unlockedByLevel entry, exactly as before. The comment should say so under the new name. The blueStarsShortByLevel default of false for levels 1 to 999 stays in the first loop and must still run before the threshold loops.

A test should fix the map contents for a handful of total and threshold combinations. It should cover a level meeting both thresholds, one short on gold only, one short on blue, and one past lastPlayableLevel with both thresholds met. In that last case unlockedByLevel is false and starsMetByLevel is true. The test should also confirm that the message choice in onTouchDown and the next-level decision in GameLevel are unchanged.